The test for a cancelled sign-in on the transaction details page spells out fully qualified class names inline: the Robolectric activity controller, the Robolectric builder and the Activity result constant. This makes the test hard to read and out of step with the rest of the test class, which imports what it uses. The test should read like its neighbours, with the same behaviour and assertions, and so should similar inline qualified names in other tests.

Today aCancelledSignInLeavesTheOrderPageUnloaded signs out and builds TransactionDetailsActivity with an intent carrying an "orderId" extra. It spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in the declaration, and android.app.Activity.RESULT_CANCELED when feeding the result back. It then checks that the next started activity is SignInActivity, and walks the page through pause, stop and restart. It delivers a cancelled result, resumes, and asserts that nothing else starts. The long names wrap the builder call over three awkward lines and hide what the test does. I plan to import Activity, Robolectric and ActivityController at the top next to the existing Robolectric imports. Then I can use the short names and rewrap the builder so the intent and its extra sit on their own lines.

Nothing in the logic moves. The same intent, extra, lifecycle calls, result code and assertions stay, so the test should pin down exactly what it did before. I only need to check that the short names don't clash with anything already imported or declared in the class; I don't expect a clash. The same cleanup applies in HomeTabTest, where an assertion spells out java.util.Arrays.asList. Importing Arrays there keeps the two test classes consistent. Running both classes afterwards should confirm they still compile and pass as before.